When the system recreates the Hong Kong situation page, for example after a process restart or state restore, it uses the no-arg constructor. The page holder is then null and initViews crashes. A recreated page should find its shared progress bar and refresh button and display normally.

Right now HkSituationFragment gets pageHolder only from the constructor that takes a MarketSituationFragment2. initViews reads pageHolder.progressBar and pageHolder.refreshButton without any check. The framework restores fragments through the no-arg constructor, so a restored instance has a null pageHolder and dereferences it. The doc comment admits that only the one-argument constructor gives a usable fragment. The sibling pages MarketSituationFragment and USMarketFragment have the same dependency and need the same treatment.

I don't want to pass the holder through arguments, because it is a live fragment and can't be serialized. The fragment is nested in MarketSituationFragment2, so when pageHolder is null I can take getParentFragment() after an instanceof check. The instanceof check only guards the cast. If the parent is something else, pageHolder stays null and the code still fails as it does today. I'll also update the comment. A test should recreate the parent with its child and check that the child's progressBar and contentView are the parent's views, with no exception.